A few small methods in the database helper, covering custom-key map loading, unlocking and saving, carry clutter. They store the database handle in a local variable that is used only once, and they write the unlock check as a negated "less than or equal" comparison. I want these tidied so they read plainly. Behaviour must stay exactly the same.

Right now loadCustomKeyMaps, unlockCustomKeyMap and saveCustomKeyMaps each call getReadableDatabase() or getWritableDatabase(), store the result in a local SQLiteDatabase, and pass it straight into a new StokeGatewayCustomUrls. The local adds nothing, since it is never used again, so I inline the call into the constructor argument. The call order and the readable/writable choice per method stay as they are. In unlockMap the gateway branch returns !(result <= 0), which is a roundabout way of saying result > 0. For a long the two are exactly equivalent, so I switch to the direct form. That matches unlockCustomKeyMap, which already returns result > 0. I keep the comment that anything at or below 0 counts as not unlocked, because it still describes the rule.

I considered a shared helper that builds a StokeGatewayCustomUrls. Three one-liners don't justify it, and the methods need different database modes anyway. Nothing outside these methods changes, and no signatures or exceptions change. No new test is strictly needed. If existing tests cover unlock results, they should still show that results of 0 and negative values give false and positive values give true, for both unlockMap and unlockCustomKeyMap.